The slack computation in DelayNode is still written against the old slot model: it takes an AcceptArg payload with first and second slots, reads head and tail slots, their peers, links and lengths, and takes its ratio from a ratio table. The layout code now places widgets through per-axis runs, each with a start node and an end node, plus the widget's own bias. This file no longer fits that model. DelayNode should work against a ConstraintWidgetContainer's horizontal and vertical runs and give the same slack results as before, so it builds and takes part in layout again.

Today computeSlack picks a source and a target slot from the payload: slot 0 reads from firstSlot, any other value reads from secondSlot. It checks whether this node's head slot has the source among its peers and whether its tail slot has the target among its peers. From those two flags it picks one of four formulas. Each formula is built from the head and tail lengths, the span, and, when both slots are linked, a ratio. The helpers computeRequiredTime and computeArrivalTime walk each slot's links, skip slots with the same owner, and then step across the owner from tail to head or head to tail. The run, node and bias types now expose a different shape, so none of these names resolve any more.

The mapping is mostly mechanical once I read the run types. A ContainerParams run calls its start `node` and its end `anchor`. A LayoutHelperBase keeps `dependencies`, the nodes it waits on, which is what peers meant. It keeps `dependents`, the parts it tells, which is what links meant. Its `offset` plays the role of length. The payload's two slots become the container's `horizontal` and `vertical` runs, matching the orientation convention of 0 for horizontal and 1 for vertical. The ratio now comes from `this.node.widget.getRatio(slot)`, which returns the widget's bias for that axis. The bias defaults to 0.5, which is centred.

I could rewrite the walk to use the nodes' new resolution state, `resolved` and `locked`. I won't, because this code computes slack from structure and offsets, not from placed positions. Keeping the arithmetic identical is the point, so the existing comments and worked examples stay true and any difference in results can only come from the renaming. That means every comparison, every `+ 0.5f` rounding step and the `divisor > 0` guard stay as they are. The IndexedNode type check at the top also stays.

One detail to keep right: `dependents` is a list of LayoutChild, not only nodes. A run itself is a LayoutChild, and so is anything else that gets told. So the `instanceof LayoutHelperBase` filter in both walks still matters. Only node dependents are followed. `dependencies` is typed as LayoutHelperBase, so the `contains` checks work directly. `linkToParent` adds a run's own start to its end's dependencies and its end to its start's dependents. The same-owner skip in the loops is what keeps the walk from doubling back into its own run. The explicit step across the owner, from anchor to node and from node to anchor, then handles that instead.

Beyond this file, every caller that built an AcceptArg has to pass the container instead. That needs a look, and I should also confirm that `ConstraintWidgetContainer` really exposes `horizontal` and `vertical` the way ConstraintWidget now does. The type of `this.node` has to carry a `widget` field and `getSpan()`, which ContainerParams provides. The sibling rename of `applyOffset` to `setOffset` in LinearOrientationHelper belongs to the same model shift.

A test should pin down each branch with small fixed offsets. With no slots linked, a start offset of 3, a span of 10 and an end offset of 2 should give 11. Other tests should check that slot 0 consults the horizontal run and slot 1 the vertical one, and that the both-linked branch uses the widget's bias for the given axis. For the helpers, a lone run with a span of 10 and a start offset of 3 should give an arrival time of at most -13 from 0. With an end offset of 2, the required time should be at least 8.